The filter and collage panels, along with other editor screens, look up their colors through the shared color-id holder. That holder only covers the stitch screen's colors, so these panels cannot resolve the ids they need and the build fails. Every color these screens use, including the freestyle, multi-fit and collage colors, should be reachable from that one holder so the panels compile and draw with their intended colors.

Right now `ColorIds` is a small final class of int constants, each an alias for a `tool.video.screen.recorder.R.color` resource. It only has stitch entries such as `filter_name_normal`, `filter_name_selected` and `selectedMaskColor`. The panels being moved onto `BasePanel2` already go through this class. `FilterPanel`'s adapter, for example, calls `ContextCompat.getColor(activity, ColorIds.filterSelected)` and `ColorIds.filterNormal`. The collage panels probably need their own entries for check background, placeholder, selected stroke, tint and text colors. None of these constants exist yet, so the code does not compile. I'll add the missing aliases here rather than let each panel reach into `R.color` directly. That way there is still a single place that maps logical color names to resources, and the panel code can stay as it is.

The names are a hazard. `normal`, `normalColor`, `normal_color` and `normalText` are separate constants pointing at separate resources. `selectedColor` maps to `editor_highlight` and `normalColor` maps to `stitch_color_unselected`, not to collage colors. I have to keep each mapping matched to what its caller expects. I also need to confirm that every referenced resource (the `freestyle_*`, `multifit_*` and `collage_*` colors, plus `editor_highlight` and `stitch_color_unselected`) actually exists in the color resources, and add any that are missing. Beyond a clean compile, a check should confirm that each constant resolves to its intended resource. In particular, the filter list's selected and normal item colors should come from the multi-fit filter colors.